When waypoints are inserted, updated or deleted while the waypoint list is open, the list adapter gets changed off the main thread. The database reads run on a worker thread, and the adapter changes happen on that same thread. This can corrupt the expandable list or crash it, because Android list adapters and views must only be touched on the UI thread. Waypoint changes should show up in the list reliably, with the group still expanding after an insert.

Today the runnable in WayPointListFragment checks availability, the view and the host on the UI thread. It then moves the database reads to a new thread. Inside that thread, each insert or update is handled with Waypoint.findById. On the same thread it then calls adapter.addItem (and getListView().expandGroup(0) when there are groups), adapter.replaceEqualItem or adapter.removeById. Only the final refresh is posted back to the UI thread. So the adapter's backing data and the ExpandableListView change on a background thread, which is the cause of the problem.

I will keep the findById lookups on the worker thread and wrap only the adapter and list view calls in getMainActivity().runOnUiThread. That keeps database work off the UI thread. Moving the whole loop to the UI thread would block it on reads. For an insert, the group count check and expandGroup go inside the same posted block as addItem, so they see the item just added. The lambdas capture waypoint and change, so both need to be effectively final; the change loop variable probably already is, but I should check. Because the calls come from a non-UI thread, runOnUiThread queues them in order, so the later refresh probably runs after them. getMainActivity() is only checked at the start of run(), so a null host during the background work still needs a look. I will also update the comment to say that the adapter changes are posted too. A test should show that every adapter change runs on the main looper, in change order, and that group 0 is expanded after an insert.